During a table migration, if copying rows from the old table into the rebuilt one fails, the existing data is left stranded in a temporary table and the real table is new and empty. A failed copy should leave the original table and its rows in place under the original name.

The migration in QueryBuilder renames the existing table to 'temp_' plus the table name, creates the new table, then runs an INSERT ... SELECT from the temp table and finally drops the temp table. If the execSQL for the copy throws, for example because a column in the projection does not fit the new schema, control jumps to the outer catch, which prints the stack trace. The temp table is never dropped, but the app keeps reading an empty table under the real name, so the user's rows seem to vanish.

I'll wrap only the copy in its own try. On failure I drop the half-built table if it exists, rename the temp table back to tableName, and rethrow so the outer handler still logs it. The rollback sits next to the failing step and needs no outer state. An error thrown during the rollback itself still reaches the outer catch. A test should force the copy to fail and check that the original rows survive under the original name and that no temp table is left behind.